A void sent through KMYePos today names the original sale only by its trace number. That number never reaches the payment app, so the app cannot tell which sale to cancel. Voiding by trace number should work and cancel that sale's full amount. The printer activity used should also be the lkl one, not the centerm one.

In the void branch of KMYePos, the request fills customOrderId from transCheck, oriOrderId from oriTransCheck and referenceNo from origRefNo, then calls doIntent. origTraceNo is in scope there but never goes into the request. So when a caller passes only origtraceno, as the new test's void_bank_sync call does, the app gets nothing it can match to the sale. The fix is to set req.flowId to origTraceNo next to the other "original" fields. I could map the trace number onto referenceNo or oriOrderId instead, but those already carry their own values, and overloading them would break callers who supply a reference number. flowId looks like the app's field for the original serial number. Whether the app uses flowId when the other fields are empty still needs checking.

Separately, the PrinterActivity import moves from the centerm printer package to the lkl activity package, so this module launches the lkl printer. That class needs to exist there with the same interface. The test should pin down that a void given only the sale's trace number comes back with transtype 003, the sale's amount of 120, and its own transcheck V1. It should also check that voiding a completed pre-auth by trace number returns the original amount.